On the care map screen, refreshing the device location list can leave the live-positioning state pointing at the wrong device. This happens when devices are added, removed or reordered. A position update for a device that is no longer in the list gets applied to the first device instead. If the positioned device disappears, its positioning panel stays open. Pending handler work can also still run after the fragment is destroyed. Positioning should stay tied to the same device across refreshes, close cleanly when that device is gone, and stop when the screen is torn down.

Today, when a new device list arrives, the code already remembers the chosen marker by deviceId and re-finds its index after replacing deviceContentInfoLists. currentPositionIndex gets no such treatment. It is a raw index into the old list, so after the list changes it can silently refer to a different device or run past the end. In onDeviceDataChange the lookup starts at index 0. A deviceContentInfo whose deviceId matches nothing therefore falls through as index 0, and if currentPositionIndex is 0 the update is treated as the active device's data.

I'll follow the same pattern already used for the chosen marker. Before swapping the list, I capture positionDeviceId from the current index, or -1 if nothing is being positioned. Then I reset currentPositionIndex to -1 and re-resolve it in the same loop that resolves currentChooseMarkerIndex. If a device was being positioned but is no longer in the new list, I hide topPositioning and call onViewClose(), so the panel and its state close the same way a user close would. I'm relying on onViewClose being safe to call here; it probably resets currentPositionIndex and stops polling, but I should confirm. In onDeviceDataChange I start index at -1 and return early when no device matches. That also stops an unknown device from ever being treated as index 0.

In onDestroy I add handler.removeCallbacksAndMessages(null), so no queued positioning refresh touches views after destruction.

Tests should pin down a few cases. Reordering the list keeps positioning on the same deviceId. Removing the positioned device closes the panel. An unmatched onDeviceDataChange changes nothing. An empty list while positioning is active doesn't throw.